Users can't preview a document's attachment online from the file-operations screens, because nothing asks the server for its preview address. Given a document id and the attachment's object id, the view model should fetch that URL and hand it to the UI. It should return an empty string when the server rejects the request, so the caller can fall back instead of opening a broken link.

Today FsOptViewModel registers FsRepository, FsListRepo and FileApi, and it has operations such as the download one that ends with the "正在下载" toast. None of them can request a preview URL. The request belongs to the FileUploader repository, so I register it in initRepositories alongside the others. Without that, getRepository(FileUploader.class) would have nothing to return.

The method follows the same pattern as the other operations here. Each call creates a fresh MutableLiveData and passes a ResponseCallback over BaseDto<JsonElement>. On a response with code 0, it reads the "previewUrl" field from the data object and sets that as the value. On any other code, it sets an empty string, so the caller gets one clear signal to skip opening a page. A progress indicator is shown when the request starts. I assume a code-0 payload always contains previewUrl. No error callback is overridden, so on a transport failure the LiveData probably never emits, and callers shouldn't rely on receiving a value. A test should pin down two cases: code 0 with a previewUrl gives exactly that string, and a nonzero code gives "". Callers that want previews still need to observe the new LiveData and open the URL.